Shared helper code in the app is scattered. One catch-all utility class mixes string checks, status-bar styling, clock-time parsing and formatting, and other jobs, and a separate toast class sits beside the helpers the rest of the app uses. The screen that casts video to a DLNA device still depends on these older classes. Callers like this should use focused helpers: strings, UI, dates and toasts each in one place. Casting, seeking, progress display and the error toasts must behave exactly as they do today.

Today the casting browser activity calls `CommonUtils` for three unrelated things. It sets the status bar colour in setup. It runs `isNotEmpty`/`isEmpty` checks on the transport state, status, position strings and `videoUrl`. It parses HH:mm:ss strings with `parseTime` and formats the seek target with `formatTime`. It also calls `ToastUtils.showShort`/`show` for the "设备为空!", "视频地址为空!", "投屏失败！" and refresh-devices messages. Nothing is broken. The issue is the dependency itself: `CommonUtils` mixes concerns, and the wider codebase is moving those callers onto dedicated helpers. This activity has to follow so the old classes can eventually go.

The plan is a straight one-to-one mapping. String checks move to `StringHelper`. The status bar call moves to `UiUtils.setStatusBarColor` with the same arguments. Toasts move to `ToastHelper`. Time handling moves to `DateUtils`, which already has `parseClockTime` but has no formatter. I'm adding `DateUtils.formatClockTime` there, documented as the inverse of `parseClockTime`, so parsing and formatting of the seek time live side by side. I considered keeping one thin `CommonUtils` shim that delegates. I'm not doing that, because it keeps the grab-bag import alive in every caller and hides which concern each call belongs to. Editing call sites directly is mechanical, and the compiler will flag any I miss.

The risky part is the seek path. The handler parses `positionInfo.b()` and `positionInfo.d()` into milliseconds before checking that they are non-empty. So whatever `parseClockTime` does with an empty or malformed string matters, and it needs a look next to the old `parseTime`, to confirm it either returns a value or throws into the surrounding try in the same way. The new formatter divides millis by 1000 and prints zero-padded hours, minutes and seconds. Sub-second remainders are truncated. The code clamps the target to zero or above before formatting, so a negative value should not reach it. An hour count past 99 would simply print more digits, which is fine. I still need to compare this output with the old `formatTime` for the same inputs, because the renderer receives this string in the seek action, and any change in padding or units would move playback to the wrong place.

The string checks should be drop-in. The transport-state switch still runs only when state and status are both non-empty and the status equals "OK". The progress-polling callback still returns early on empty current or duration values. I should still confirm that `StringHelper.isNotEmpty` treats null and "" the same way the old method did. Whether whitespace counts as empty probably differs between helpers, so that needs checking.

For toasts, the texts and the explicit duration argument in the refresh-devices call stay as they are. I should check that `ToastHelper.show` reads that third argument the same way. Beyond this activity, the same substitution has to happen wherever these classes are imported: the share helper, the resource action helper and the main message handler (which also uses the old login-error toast); the search suggestion adapter's highlight call, which uses `Utils` rather than these classes, moves as well. Those are being moved in step.

For tests, the most valuable check is a round trip on `formatClockTime` and `parseClockTime`. Values such as 0, 3723000 ("01:02:03") and a value with a millisecond remainder should show that truncation matches what the seek code expects. A test that `StringHelper` treats null and empty strings the same as before would pin down the guard behaviour the activity relies on.